Tapping for directions to a store in the store finder, either from a map marker or from a row in the store list, crashes the app on devices without Google Maps. The directions link should still open there, in any installed app that can view it, such as a browser. Users with Google Maps installed should see no change.

Both places in GFindStoreFragment that offer directions build an ACTION_VIEW intent with a maps URL carrying saddr and daddr. They pin it to the Google Maps activity with setClassName and start it. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment beside the marker handler even admits the intent resolves only where that app is installed. I can't just drop the explicit component, because Maps-equipped users would then get a chooser or a browser instead of the app. So I keep the explicit target and catch ActivityNotFoundException. In the catch I retry the same intent with setComponent(null), which lets any activity that handles an http VIEW take it. The data URL is unchanged. If nothing at all can handle it, the second call still throws, and I leave that case alone. The marker click uses activityContext and the list path calls the fragment's startActivity, so each gets its own try/catch. I'll also update the comment.

For the test, register only a fake browser activity with an http VIEW filter and enable activity checking in Robolectric. Then click a list row and assert the next started activity carries the exact maps URL.